The activity's fields have been renamed: the pending-cancel key and the post-list adapter. Several helper classes still use the old names, so the project no longer builds. They need to use the current fields so that cancelling a post and refreshing the list work as before.

When an item's status is 0, CancelButtonListener stores the item's key in a field on the activity and shows dialog 0. After handling any status, it calls notifyDataSetChanged on the activity's adapter. ConfirmDeleteListener later reads that same field and passes it to SocialUploadManager.cancelUnit. The two listeners only cooperate through that one shared field. If either one points at a stale or different field, the confirm button cancels the wrong unit or a null key. So both must move to the renamed field together. ListUpdateRunnable's null-guarded adapter refresh must follow too, and SearchMessageTask must switch to the search activity's renamed results list, adapter and summary view.

I prefer updating the references directly over adding alias fields or getters under the old names. Keeping two fields would let the key and the adapter diverge. The comments in both listeners still say lastUpdateTime, so they will be stale and are worth fixing. A test should press cancel on a status-0 item, confirm, and check that cancelUnit receives the same key. It should also check that the list redraws.